The path to the saved DL Status pictures folder is built with a wordy StringBuilder/String.valueOf chain that is hard to read and to check against the folder other screens use. It should read as plain string concatenation and still point to the same folder.

Right now DL_MyCreation builds the folder path by wrapping the public Pictures directory string in String.valueOf, feeding it into a new StringBuilder, appending File.separator and then "/Vehicle Services/DL Status", and calling toString. The separator is doubled, and File collapses it, so the folder resolves to Pictures/Vehicle Services/DL Status. None of that is wrong. It is just noisy, and the same pattern shows up in the share screen around the FileProvider authority. I am replacing it with a direct + concatenation of the same three parts, in the same order.

I am keeping the doubled separator rather than dropping either piece. The resulting path string stays byte-for-byte the same, so nothing can quietly change. The existing null handling for listFiles stays as it is. In DL_ShareActivity, the authority becomes getPackageName() + ".provider", which is the same string as before. A check should confirm that the resolved folder and the authority strings are identical before and after the change.